On the date and time settings screen, picking a first day of the week doesn't update the first-day row. Picking a time format doesn't refresh the time row or the date preview, which can include the time. Each sheet should refresh the rows it affects as soon as a choice is made.

Right now the first-day sheet gets DateTimeCallback with type 1, and the time-format sheet gets type 0. The existing comment says type 1 calls updateDateFormat and type 0 calls updateFirstDay. So each sheet refreshes the other sheet's rows, and the comment only records the mismatch instead of fixing it. The new fragment methods make the intent clear. updateFirstDay refreshes the first-day text. updateDateFormat refreshes both the date and time text, because the date format branch that shows the time reads KEY_TIME_FORMAT.

I will swap the two type numbers at the call sites and drop the comment. I won't change the mapping inside DateTimeCallback, because other callers probably depend on it, and that still needs a check. A test should pick a first day and confirm the first-day row changes. It should then pick a time format while a time-showing date format is active and confirm that both the time row and the date preview change.